When one test class of the program driver starts the app more than once in the same run, the later starts no longer see the store-terminal device setup. They come up as the demo instead of the store terminal. Every start within a run needs to see the device, so multi-start scenarios test the real flow.

Today `ProgramDriver` sets up the device through `device()`, probably once per test class or early in setup. It then relies on that state when `play` starts the app, and `play` itself only writes `ANDROID_ID` into `Settings.Secure`. Robolectric resets the faked device state after each test. So a second start in the same run finds no store terminal, and the application, which reads the device state when it is created, falls back to the demo.

The fix is to call `device()` at the top of `play`, before anything touches the context. The catch is ordering. Robolectric normally creates `AuraAndroidApplication` before the test body runs, which means before `device()` could have run. Marking the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creating the application until `ApplicationProvider.getApplicationContext` first asks for it, and that happens right after `device()`. I still need to check that `device()` does not itself need the application context, and that no `@Before` code forces the application to load early. A test should start twice in one run and assert that the second start shows store-terminal texts, not the demo.